The list item binder for training programs, like several sibling binders, relies on helpers with meaningless short names for image loading, for request options, for the language check, for the unit check and for number formatting. Nobody can tell from reading it what a call such as a single-letter method on an unclear class does. That makes the cover-loading and text-building logic hard to review or change safely. I want these call sites to read in terms of the image library's normal public API and descriptively named app utilities, with no change in what users see.

Today the binder builds a rounded-corner option through `g_2().r(new RoundedCornerTransform(radius), true)`. It loads covers through `b_2.d(context)` chains that use `.n`, `.o`, `.l`, `.z`, `.a` and `.D`, and it branches on `f_2.b0(context)` and `f_2.C(context)`. Distance and calorie strings are formatted through `b.c.a.a.i.b_2.e` and `.d`. The behavior is reasonable: take the text before the first comma of the cover, fall back to `plan_default` when that is empty, and show kilometers when the unit mode is 0 and miles otherwise. The problem is only that none of these names say what they do. A reader has to infer from argument types that `.l` is a placeholder and `.z` is a secondary request.

The fix is to express the same chain in the image library's own vocabulary. That means `Glide.with(context).load(...)`, then `.placeholder`, `.thumbnail`, `.apply` and `.into`, with a `RequestOptions` built through `.transform(...)`. The language and unit checks move to `AppUtils.isChinese` and `AppUtils.getUnitType`. I map each call one-to-one rather than restructuring, for example into a shared helper for the "rounded cover with default fallback" pattern, even though the code clearly repeats it. Keeping the shape identical makes the mapping reviewable line by line, and a consolidation can come later. The one non-mechanical spot is the dropped `true` flag on the transform. As I understand it, the single-argument `transform` already marks the transformation as required, but I want to confirm that so the corners still apply in every case. The formatting helpers become `app.util.io.ByteUtils.e` and `.d`. The class name is unclear for number formatting, but I keep the method names and call them fully qualified, as before, so the output stays as it was.

Edge cases stay where they were. A cover that is empty after splitting still takes the default-image branch. `getDistance`, `getCalorie` and `getDuration` are still unboxed without null checks, and the 0.6214 factor and the divisions by 1000 are untouched. `isChinese` must return exactly what `b0` did, and `getUnitType` exactly what `C` did. Otherwise names or units flip for some locales, so those two utilities need a look.

The same substitution has to happen in the sibling binders that share the pattern: the plan, scene, course and course-step adapters. Some of them carry comments that still mention `f_2.b0`. Those comments should be updated or they will point at a name that no longer exists. Any other user of the old helpers probably needs the same treatment.

A test should pin down the following. An empty or comma-leading cover yields the rounded default image. A normal cover loads with the default as both placeholder and thumbnail. Unit mode 0 produces a km string and any other mode a mi string, for example 5000 meters giving 5 km. 250000 calories shows as 250 kcal. The name text follows the language check.